Setting a connect or read timeout of 0 on an IAM HTTP request makes the request fail, because the java.net.http client rejects non-positive durations. A timeout of 0 should mean "no timeout", as it did with HttpURLConnection, so existing callers keep working.

Right now constructHttpClient always passes Duration.ofMillis(request.connectTimeout) to HttpClient.Builder.connectTimeout. constructHttpRequest always passes Duration.ofMillis(readTimeout) to HttpRequest.Builder.timeout. The builder in IAMHttpRequest keeps the default for any negative value but stores 0 as is. java.net.http accepts only positive timeouts, so a stored 0 reaches those builder calls and is rejected. Callers used to HttpURLConnection meant 0 as "wait forever". The fix is to leave each timeout unset when it isn't positive. An unset timeout in java.net.http means no timeout, which matches the old meaning. I won't map 0 to some large duration, because leaving it unset is the real equivalent. I'll guard with greater-than-zero rather than not-equal-zero, because negatives shouldn't reach these calls but would fail the same way.

The comment in setTimeout that says java.net.http accepts only positive timeouts is now misleading. It should say that 0 means no timeout. Tests should pin down three things: a 0 connect timeout builds a client without error, a 0 read timeout builds a request whose timeout() is empty, and positive values still come through as the matching durations.